Cancelling the fingerprint scan dialog in settings stores the switch's new position even though no fingerprint was checked. Turning the setting on and cancelling leaves it enabled, and turning it off and cancelling disables it. A cancel should leave the setting exactly as it was.

When the fingerprint switch is toggled, a SimpleFingerDialog opens and finishFingerprintVerification clears the stored state to false before authentication starts. A successful result sets it again. The dialog's onCancel, however, writes fingerprintEnabled, which is the switch's new state, and then posts refreshRunnable. That means a cancel commits the very change that was never authenticated. The fix is to store the opposite, !fingerprintEnabled, which is the state the switch had before the tap. I keep the early clear to false in finishFingerprintVerification, since an unfinished or failed attempt should still leave the setting off. I only update its comment to say that a cancel restores the earlier state.

The test should cover both directions. First, tap the switch with it off, press the dialog's negative button, and check that the switch and SessionManager.isFingerprintEnabled are both false. Then enable the setting through a successful scan, tap the switch again, cancel, and check that both stay true. This depends on the refresh redrawing the row from the stored value. I should probably also look at whether an authentication that is still pending after a cancel could later overwrite the restored state.